The emulated host we use outside production only knows about machines that were recovered or flash-booted from a backup. Replication jobs (job 10 on VMware and on Hyper-V, and failback) therefore have nowhere to keep a replica. They cannot show that a run added a restore point, so these flows cannot be exercised end to end without real infrastructure. The emulated host should be able to hold a replica of a source machine, and each replication run should leave a new restore point on it, oldest first, persisted like any other emulated machine. Hyper-V hosts also need to hold machines identified by a UUID rather than a VMware-style managed object id.

Today VmwareHostEmulator models a host as a folder and each machine on it as a "vm_<managed object id>" sub-folder with a JSON description written by Gson. createVm always mints the id itself as "vm-" plus the next counter value. It fills in the source backup object, savepoint, power and flash-boot flags and the disk/NIC mappings, then writes the file inline. EmulatedVm has no notion of where a machine was replicated from, and nothing can modify a machine after it is created. So the replication emulators have no state to keep between runs.

The need comes from two directions. The VMware job emulator needs to keep a replica per source machine and append a restore point every run. The Hyper-V job emulator needs the same, and it also names machines by UUID. The hard-coded "vm-" id is the first obstacle. I will add an overload of createVm that takes the id explicitly. The existing signature will delegate to it with "vm-" + nextId(), so current callers behave exactly as before.

For replicas I will add two fields to EmulatedVm: replicaOf, the source machine, and restorePoints, a list of snapshot ids. They stay nullable in storage so description files written before this change still deserialize. The getter for restorePoints returns an empty list when the field is null, mirroring how getDiskMapping and getNicMapping already return empty maps. createReplica (again with and without an explicit id) builds a powered-off, non-flash-boot machine through createVm with no source backup or savepoint, sets replicaOf, starts an empty list, and rewrites the file. addRestorePoint loads the machine with getVm, returns null if the host has no machine of that id, otherwise appends "snapshot-" + nextId() and rewrites. That returned id is what the job emulator can report as the run's restore point.

I considered letting the job emulators keep replica state in their own memory. But persisting it through the same file layout as recovered machines means a later run, or a test reading the folder, sees one consistent picture, and discard/cleanup paths keep working unchanged. The file write therefore moves into a private write helper that the create and update paths share, instead of being duplicated.

Edge cases: addRestorePoint copies the current list into a fresh ArrayList before adding. That way it never mutates the shared empty list from the getter, which is immutable, or an instance that was loaded without the field. Methods stay synchronized like createVm, since a replication and a flash boot may touch the same host folder. createReplica writes twice, once through createVm and once with the replica fields. That is harmless but worth knowing. The class Javadoc should now mention Hyper-V hosts and replicas.

Tests for the VMware and Hyper-V job emulators will drive the real paths. A replication run should leave exactly one replica on the target host whose replicaOf names the source. A second run should add a second restore point after the first, and failback should behave symmetrically. A Hyper-V flash boot should create a machine under a UUID id that a discard removes. At the unit level, addRestorePoint on an unknown id should return null, and an old description file without the new fields should report an empty restore-point list and a null replicaOf.